On the small cover screen, opening an album or playlist only shows a title row. A tap on it just goes back to now playing. The collection's songs never appear, and there is no way to play all, shuffle, pick a single track or close it there. Users on the cover screen should be able to open an album from home and see its title, a close item, play all and shuffle, and its track list. Starting playback should return them to now playing, and closing should dismiss the collection.

Today StatusBadge in PlayerScreens handles three cases. For ListStateLoading it shows a loading bar, and for Failed it shows the failure message as a section header. For a loaded CollectionDetail it draws a single titleRow from the collection's title, subtitle and thumbnail, and the onClick callback just goes back to now playing. The songs in the detail are never used, so the cover screen can't actually play anything from a collection. That is the whole gap. I'll replace the title row with a lazy list. It holds the title as subtitle text, then the close item from SearchItemContent, then a play-all and shuffle block, then one SongItemContent per entry in detail.songs. Playing from any of them should run the callback, so I'm renaming it onDone. The song rows need the player state to mark the current track, so I'll collect playerController.stateFlow. Each branch gets its own group keyed 1, 2 and 3 so the composer stays consistent when the state changes.

The test runs at w400dp-h560dp to reach the cover-screen layout. It opens Tidal Lines and checks that 随机播放 comes before Morning Tide with its "Aurora Lane · 3:35" line, and that Salt Road is listed. Pressing 播放全部 should leave now playing showing Morning Tide and the list gone. Reopening through the album subtitle and tapping Glass Sky should play that track. A final reopen followed by 关闭 should dismiss the list.